The qsyncsrvPrepare.cgi request in ListController breaks when the username contains spaces, ampersands, non-ASCII letters or other reserved characters. The name goes into the query string as typed, so the server receives a mangled value. The request helper also has reliability problems. When an exception interrupts a read, the response reader stays open and the HTTP connection is never released. An SSL error that comes with no message throws a NullPointerException inside the error handling, so it is not classified at all. Usernames of any form should reach the server intact, and failed requests should release their resources and be reported correctly.

Right now the prepare URL is built by appending qclServer.getUsername() directly after "?user=". Any reserved character in the name changes the query. An "&" splits it, a space makes the URL invalid, and non-ASCII characters depend on the connection's default handling. The fix is to encode the value with URLEncoder.encode using "UTF-8". That call throws UnsupportedEncodingException, which is probably covered by the surrounding handler, but I need to check that. I encode only the username, not the whole URL, because the scheme, host, port and path must stay literal. Form-style encoding turns spaces into "+", and the CGI probably decodes that the same way as a query value.

In the request helper, `in` is a local with no initial value, and it is closed only at the end of the try block. The comment there even says an exception skips the close. The finally block currently just clears the controller's connection reference. I'll initialise `in` to null and add null-guarded cleanup to finally. It closes the reader and swallows any IOException from the close, then calls disconnect on conn and on sslConn if they are set. The normal path already closes the reader, and closing a BufferedReader twice is harmless. Calling disconnect after a cancel has already torn the connection down should also be fine, but I'll confirm the cancel path doesn't rely on the connection staying open.

The SSL catch calls e.getMessage().contains("was not verified") directly. An exception without a message throws a NullPointerException from inside the catch block. That escapes the normal error-code logic and probably isn't caught by the later generic Exception handler, since it happens inside a catch. A null check first lets such exceptions fall through to the existing non-verification branch.

Tests should cover several cases. One is a username containing a space, an ampersand and a non-ASCII character, checking that the target URL carries the encoded form and that an ordinary username is unchanged. Another is a stream that throws partway through reading, checking that the reader is closed and disconnect is called. A third is an SSL exception with a null message, checking that no NullPointerException escapes and that error code 41 is not set.